When the fire condo review page (scr014) opens while the network stalls and its title list never arrives, tapping Save should not end the app. It should show the usual "Please fill in all the required fields." alert so the user can retry.

The review-edit test, job6_eachEditFromTheReviewWritesItsOwnFields, already starts with opensAtOnceOnAStalledNetwork for fire_condo_buyinsure_scr014_page. That only shows the page opens. Nothing checks what Save does when the titles request is the one that fails. In that case Save probably reaches for a title selection that does not exist, and the app ends instead of falling into the normal required-field check. I want a regression test that ties this case to the validation alert, not a crash. I also need to confirm in the page code that a missing title list goes through the same validation path as an empty form.

I reuse the existing helpers rather than add a new test. Inside stalled(1), I open the page so its first request is starved. Then I tap "Save" on that activity and assert that alert(noTitles) returns exactly "Please fill in all the required fields.". Keeping it at the top of this test reuses its stalled-network setup. The later province and edit steps still run on fresh activities, so they are unaffected.